The vault locks or closes itself whenever the app opens a photo or video from a thumbnail, or opens a trash album, because the app treats these screens as if the user had left it. Trash thumbnails also come up blank, since they load from the item's restored location and not from where the file now sits in trash. Viewing media should keep the vault open, and trash should show its real previews.

In the thumbnail adapter, the trash branch of binding calls loadThumbnail with trashItems.get(position).getNewPathUrl(). A trashed file no longer lives at that path, so the preview fails. Trash should use getTrashPath(), the same switch I am making in PhotoMovieAdapter for the trash folder cover. The play icon for trash rows is still decided from the first trash item's vault. I leave that, and its comment says a trash list holds one vault. The same assumption is why the folder-children query in PhotoMovieAdapter also filters on whichVault and passes it along.

On click, the photo branch uses startActivityForResult with code 1250 and the movie branch uses context.startActivity. The pause that follows looks like leaving the app, so the screen closes. BaseActivity's new startActivityForResult override sets Utility.launchingExternalApp, and that probably covers both calls. I still set the flag right before each launch so the intent is explicit and does not depend on how the context routes the call. A test should open a thumbnail and check that the section stays open. It should also check that trash thumbnails load from the trash path.